The app's shared container helper lays out its content with a plain Box, but its one caller's content needs to read the layout constraints it is given, which a plain Box does not provide. The container should instead supply its content with the incoming constraints (a constraints-aware box). It should keep the same modifier, alignment and default behaviour, so the screen built on it sizes itself correctly.

Today Composables.container flushes the composer wrapper h70, unwraps the modifier and alignment through WrappedModifier.real and Real.unwrap, and calls foundation's BoxKt.Box with the real composer. Its content then runs as a plain Box content lambda, with no access to constraints. The one caller reads the constraints scope, so it needs BoxWithConstraints. The app already has that composable as ab.b, which takes the app's own modifier type qx1, the alignment, the content and the b70 composer directly. So I can hand everything to ab.b and skip the wrapping: no flush, no unwrapping, no raw Function3 cast. That also removes the imports of BoxKt, Alignment and Function3 and the unchecked/rawtypes suppression.

The cast of modifier to qx1 assumes callers pass that type and not a WrappedModifier. That needs a look at the caller. propagateMinConstraints stays at its default, as before, because the signature has no slot for it. The class doc has to say BoxWithConstraints instead of Box. A test should check that the content sees the parent's max width and height, and that the alignment still places children as it did before.